The web ad load listener no longer fits the rest of the ads package. Its constructor asks for a web-specific loaded callback, while the other loaders now share a single loaded-listener type. It still writes to cache-loader and cached-ad fields that are being renamed to lastError and impressionId. It also uses an older string helper for null-to-empty handling. The goal is for the listener to build and behave as before against these shared types and names: cache the ad, keep the last failure, and report loads through the common listener, so every ad kind goes through one path.

Right now WebAdLoadListener takes a WebAdLoadedListener in its constructor, even though its public field loadCallback is already declared as AdLoadedListener. The parameter and the field disagree. The other loaders take the shared AdLoadedListener directly, for example the new VAST callback that is handed an AdLoadedListener. So I am widening the parameter to AdLoadedListener. After that, anything that implements the common interface can be passed in, and the stored field matches what is accepted. Callers that pass a web-specific listener probably still compile if that type extends AdLoadedListener. I need to confirm that when I update the construction sites.

The rest is alignment with names other code now uses. AdCacheLoader exposes `lastError` as a JvmField, and DisplayAdListener and AdResultCallback already write `loader.lastError`. So onAdFailedToLoad should set `adStore.lastError` rather than `loadError`. It keeps only the last error and does not notify the callback, as now. CachedAd's id field is now `impressionId`, which the VAST path sets from data.id. The web path should set it the same way, so impression firing can read one field whatever the ad kind. The null-to-empty calls for createdAt and adType move to `NullSafe.orEmpty`. Their behaviour is unchanged: a null data object or null createdAt still becomes an empty string, which takes the parse-failure branch. I am not touching the UTC parsing, the tracker copying, or the order in which the ad is added to loadedAds before the callback.

A test should construct the listener with a plain AdLoadedListener. On a successful load it should check that the cached ad's impressionId equals the response data id, and that it is null when data is null. It should also check that the ad is in loadedAds when the callback fires. On failure it should check that lastError holds the passed error and that the callback is not called. Remaining references to the old field names elsewhere in the project still need a search.